The layer classes name their monitor objects with meaningless numbered identifiers such as lock11 in ImageLayer, lock12, lock2 and lock13. This makes the wait/notify handshake between prepareRender and isRenderable hard to follow. The locks should get names that say what they guard, with no change in behaviour.

In ImageLayer, one private final Object field guards the frameReady handoff. prepareRender sets frameReady to true under that lock and calls notify. isRenderable takes the same lock and, if frameReady is still false, waits up to 500 ms. The field is called lock11, which says nothing about its role. The sibling layers have the same problem with lock12, lock5, lock2, lock3 and lock13. I am renaming the field to frameLock, since the only thing it protects is the frameReady signal. That also matches the name I'm giving the equivalent field in DynamicImageLayer and ThumbnailBitmapLayer.

This is a pure rename. The 500 ms timeout, the single notify and the swallowed exception all stay as they are. I'm not changing the wait into a loop or touching the timeout, because that would be a behavioural change that belongs in its own work. Every reference to the lock has to be updated together: the declaration, both synchronized blocks, notify and wait. Otherwise wait and notify would run on different monitors. There is no new behaviour for a test to cover. An existing render-path test should still pass.